The app's dependency graph is moving to Hilt. Plain Dagger modules such as WalletEligibilityAndTokenRemappingEndpointDHPMigrationModule are not installed into any Hilt component, so Hilt never picks up their switch and flag bindings. These modules need to be installed application-wide so their bindings stay available once Hilt assembles the graph.

WalletEligibilityAndTokenRemappingEndpointDHPMigrationModule is an abstract Dagger @Module that binds a BooleanSwitchKey qualified with @NamedSwitchKey(name = "WalletEligibilityAndTokenRemappingEndpointDHPMigration"). It probably also provides the WalletEligibilityAndTokenRemappingEndpointDHPMigrationFlag it imports. Today it only reaches the graph if some hand-written component lists it. Under Hilt, a module without @InstallIn is not installed anywhere, and Hilt's checks probably reject it at build time. I'll add @InstallIn(SingletonComponent::class) and import dagger.hilt.InstallIn and dagger.hilt.components.SingletonComponent. Singleton scope fits because these switches and flags are app-wide configuration that other application-level modules consume. A narrower component would hide the bindings from those consumers.

The same annotation has to go on many sibling modules, including EdgeAnalyticsModule, TokenRemappingServiceModule and MfaApiModule, so that the whole graph moves together. Any explicit component that still includes these modules needs a look, because the same binding reached through two paths could be reported as a duplicate. The test that matters is that the Hilt graph compiles and that the named switch key and flag resolve from the singleton graph.